Attachments on observations do not sync reliably. After a picked or photographed file uploads, the attachment loses track of its local copy, and the cleanup then deletes a file the user still has on the device. When the LMS's attachment list is merged with the stored rows, existing attachments are not matched by id. The attachment sync workers also have no way to ask for one user's attachments still waiting to upload or save, for all observations or for a single one. Attachments added offline should be kept, sent once the sync runs, and keep their local file afterwards.

Today `uploadObservationAttachment` handles a successful upload by copying the attachment with `displayName` set to the LMS's display name and `attachmentPath` set to the server's file path. `attachmentPath` is where the local copy lives. Overwriting it with the server path leaves the picked file unreferenced, so the cleanup that removes files no attachment keeps takes it for an orphan and deletes it. The server's name and path belong in `fileName` and `attachmentUrl`. `attachmentPath` should stay where the file was picked, and a comment should explain why, so nobody puts the path back.

The merge of server and database attachments compares `attachmentId` values across the two sides. The database ids are Long, and the server's `attachmentId` is probably another type, since the upload path already calls `toLong()` on it. I suspect the intersect and the `firstOrNull` lookups never match, so every server row looks new and every database row looks deleted. I will convert the server id with `toLong()` in three places: the id list, the lookup for new attachments, and the lookup for updates. After that, updates land on the existing rows.

The sync workers need a query for pending work, so I am adding `getAttachmentsToSync(userId, withDeletedAttachments, observationId, isForceRefresh)`. The `observationId` the workers pass is the local object id, but the compound key holds the observation's API id. I will load the observation through `observationDao.getObservation` and use its `observationId`. If the observation is missing, or has no API id, there is nothing that could match, so the method returns an empty list. It should not fall back to every observation. With no id, the DAO's `getUnsyncedAttachmentsOfUser` returns all of the user's rows that are not both SYNC_COMPLETED and SAVE_SUCCESS. Rows whose delete status is DELETE_IN_PROGRESS are dropped unless `withDeletedAttachments` is true, so upload workers don't resend something being deleted. `isForceRefresh` is part of the signature but this filter does not consult it. I am putting the user, observation and synced/unsynced filtering in the DAO, and only the delete-status filter in the repository, because the DAO already owns key parsing and the synced/unsynced definition.

Smaller tightenings go along with this. `parseCompoundKey` is now a String extension in place of the `ApiMimeTypeMapper` static, so every call site changes to the receiver form. In `updateObservationStatus` a null status used to be written onto the observation. Now the method returns false and writes nothing. `updateObservationAttachmentDeleteStatus` and `uploadObservationAttachment` no longer return nullable types, because neither can produce null. The interface declarations and the callers that handled null will need a look so they match.

Elsewhere, the DAO needs the attachment box functions this repository calls, and the bottom sheet fragment moves to the new picker and camera capture. The interface that this class overrides must declare `getAttachmentsToSync` with the same parameters.

A test should drive the real flow. It should open an observation's Attachments tab and check that the LMS's attachments are listed. It should add a file offline and check that the row is kept as pending. Then it should bring the network up and let the workers upload and save it. After the upload, the row's `attachmentPath` must still point at the local file, that file must still exist, and `fileName` and `attachmentUrl` must carry the server's values. A later fetch from the server must update the row rather than add a duplicate. Expired files should still be purged.